After one successful user-preference fetch, every later call returns without sending a request, so preferences never refresh until some request fails. The in-progress guard should only block overlapping calls, and new requests should go out once the previous one has finished.

Right now isUserPreferenceApiCall acts as a guard against overlapping calls. Going by the existing doc comment, the flag is cleared only in onFailure. The onResponse path sets getUserPreferenceData.value to response.body()?.data, which becomes null when the body or data is missing, but it never resets the flag. So after the first response, success or not, the guard stays up and every later call bails out early. I want the flag to mean "a request is in flight." That means clearing it in onResponse too, right after the data is posted, and rewriting the comment to say that.

I could drop the guard altogether, but then concurrent calls would fire duplicate requests. Keeping it and clearing it in both callbacks is the smallest fix. A test should check three things: a second call sent after a completed response does issue a request, a call made while one is pending does not, and a null body still clears the flag.